The survey feedback screens call `showMessageDialog` with a bare `-1` as the third argument. They do this for the missing "Other" name, the missing rating, and server error messages. The raw number doesn't say what the dialog does when the user closes it. These calls should say plainly that the dialog just closes, in the same way in both feedback screens, without changing what the user sees.

In `SurveyFeebackScreen`, three places show a message dialog through `mActivity.showMessageDialog`, and each passes `-1` as the last argument. The first is when the "Other" text is empty. The second is when `feedback.getRating()` is 0, meaning no radio button has been picked. The third is when the server reports a status message through `respEx.getSmpkStatusMessage()`. The last argument probably selects what happens when the dialog is dismissed, and `-1` seems to mean "just dismiss." Nobody reading the code can tell that without opening `GeneralActivity`. `SurveyFeedbackActivity` has the same three calls with the same magic number, though its "Other" message reads "Please enter a value in the 'Other:' text area".

I'll swap `-1` for the named constant `GeneralActivity.DIALOG_DISMISS` here, and for the unqualified `DIALOG_DISMISS` in the activity, which probably inherits it. I'd rather do that than add a separate "simple message" overload, because the three-argument form is already the shared call. I still need to confirm that `DIALOG_DISMISS` is defined as `-1` and is visible from this screen. If it isn't, behaviour changes. A test should check that each of the three messages still appears and that closing it leaves the user on the form. In the error case, the submit button is enabled again either way.